The start-game button's click handler still points at the old player-info class, its `type` field and the old, unclear entry point for the app registry. Those have moved to clearer names: the player model now lives in the `model` package, and the registry is `core.AppRegistry`, which tests set up with `initialize`. Until the handler follows the move, it does not compile against them, and the online path cannot be tested. Starting a game, locally or against a remote "hr" player, must behave exactly as before.

On click, the handler saves the players to preferences. It then checks whether either side's type, cast to String, equals "hr". If so, it requires a signed-in Firebase user, takes the GameSync singleton and gets the app registry through a static accessor. It calls `b()` on the registry and builds the database URL from the configured value or from the project id. It then pulls the database component out of the registry by class. The logic is fine. The problem is that it names the old `player.PlayerInfo` import, the `type` field, and a registry class and methods whose names say nothing.

Other parts of the project now use `model.PlayerInfo` with a `kind` field and `core.AppRegistry` with `getInstance()` and `get(Class)`. The tests call exactly these, so this listener has to use the same names. I don't want thin aliases kept in the old spots, because two names for the same registry would leave it unclear which one tests should initialize. So I switch the import, read `kind` instead of `type`, and reach the registry and its component lookup through the new names. The "hr" comparison, the `b()` call, the URL fallback and the component cast all stay exactly as they are. Nothing else in this listener should change behavior.

Callers elsewhere that still touch `type` or the old registry accessor probably need the same edit, and that still needs a look. The matchmaking test shows what must hold. After the registry is initialized and player 2 is set to "hr", a click on start has to register the player's name and queue entry in the database. That only works if this handler looks up the database component through the same registry instance the test set up.